In the brand draw video ad, the progress update can divide by zero when the video's duration is still zero, for example before it is known. That can crash the app. The replay overlay also has no view id, so it cannot be found or referenced in the video view. Both should be fixed.

The progress callback computes currentPosition * 100 / duration whenever progress moves past the stored currentPosition and progressBar is non-null. If the duration is not yet known, or the player reports 0, that integer division throws ArithmeticException. A zero duration can probably occur early in playback or for a broken source. I want the bar updated only when duration > 0 and otherwise left as it is. I still store currentPosition so tracking continues. Clamping the divisor or using floats would hide the problem and still produce a meaningless percentage, so skipping the update is cleaner. A negative duration is skipped too.

In addReplayLayout the replay View is created programmatically with no id. I assign R.id.o so it can be located within videoView. That resource id presumably already exists in the project, but I should confirm it does and that no sibling in the same view uses it. A test should feed a progress event with duration 0 and check that nothing throws and the bar stays unchanged.